The wishlist screen, the event screen and the user-attributes reader in this file still depend on old wrapper types and helpers: a focus controller, an interaction-feedback type, a paging state collector, a scaffold-defaults holder, an app string helper and a user-session UUID getter. These no longer match what the rest of the project provides, and neighbouring screens are being moved off the same wrappers. Point this file at the types and members the project now uses for focus, haptics, paged data, window insets, string resources and the current UUID, so that it builds and behaves like its sibling screens.

Several spots in this file still use wrappers that the surrounding code is moving away from. The search overlay reads the focus composition local and casts it to `FocusController`. The wishlist screen casts the feedback local to `InteractionFeedback`. It collects frequently-bought products through `StateCollector.collect(frequentlyBoughtViewModel.productsFlow, ...)` into a `StateValue`. It gets scaffold insets from `ScaffoldDefaults.holders` and `Arrangement.currentInsets`, then passes `.insets` to the scaffold. The event screen resolves its title and description through `AppHelpers.stringResource`, and `readUserAttributes` takes the current UUID from `UserSession.getCurrentUuid()`. In sibling screens the same jobs are done with `k2.h_2.a(model.getPagingData(), ...)`, `StringResources.stringResource`, and an insets object whose `systemBars` member goes to `K_2.b`. This file should follow the same pattern.

The casts matter most. `composer.consume` returns whatever the local holds, so casting it to the wrong type fails at runtime, not at compile time. The focus local should be read as `androidx.compose.ui.focus.FocusManager` and the feedback local as `HapticFeedback`. The values are passed on unchanged, into `ComposableScreenLambda` and into the wishlist content, so the receiving lambdas probably need their field types checked as well.

For paging I'm using the `h_2.a` collector and its `c_2` result, fed from `getPagingData()`, which is what the Orlen list screen does now. That choice spreads: `ScreenScaffold` takes `frequentlyBoughtItems` as a parameter, so its signature changes to `c_2`. Both `WishlistTabsContent` and the restart block `WishlistScreenContent` take that value, so their constructors have to accept the new type. I still need to check those classes and any other callers of `ScreenScaffold`. For insets I'm reading the holder map and the current instance from `C0_2` and passing `systemBars`, which matches the change in the brand screen's scaffold. I'm keeping the surrounding replaceable group and its key, and the scaffold flags (805306416, 253), as they are.

There is one more quiet bug. The search overlay sets up `ColorProvider.DEFAULT` in a local and calls `getClass()` on it, but then passes `ThemeColorProvider.DEFAULT_COLOR` to `UiHelpers.BoxWithContent`. The local it just set up should be what goes in. The `(dirty >> 9 & 14) | 3120` flags and the skip check on `(dirty & 5851) == 1170` stay unchanged.

`readUserAttributes` keeps its cursor and database handling. Only the UUID source changes, to `DefaultStrings.getUuid()`. I should check that this returns the same value the old session getter did, and how it behaves before a user exists, because the query is keyed on it. Probably it returns the same or null, and the existing null path then applies.

For tests, the focus and feedback casts should succeed with what the composition actually provides. The wishlist screen should render its frequently-bought section from paged data and survive a restart with the new parameter type. The scaffold should be padded by system bar insets. The event screen should show the resolved title and description. `readUserAttributes` should query with the current UUID and still close the cursor on every path.